The EMF recorder class (`qq`) in another package is being moved onto `RecorderBase` as its superclass. It cannot build on it yet, because most of the shared state and helpers in `RecorderBase` are package-private. These include the entry list, the pen, brush and font indices, the origin accessors, quadratic conversion and entry lookup. Subclasses outside the package need to reach these members so the recording logic can live once in the base class rather than being duplicated.

Today `RecorderBase` keeps `entries`, `penIndex`, `brushIndex` and `fontIndex` as package-private fields. The methods `convertQuadratic`, `getOriginX`, `getOriginY`, `setOrigin`, `setOriginPoint` and `getEntry` have no access modifier either, and the nested `Entry` class is package-private too. A subclass in another package, such as `qq`, which will call `convertQuadratic` while flushing quadratic segments in `setClip`, cannot see any of this. The new superclass is therefore of no use to it as things stand.

I'll widen these members to protected rather than public. Protected lets cross-package subclasses reach them without making the recorder's bookkeeping part of the public surface. `originX`/`originY` and `objectIds` stay private, because subclasses can go through the origin accessors instead. `Entry` has to become a protected static nested class, since `getEntry` now returns it to subclasses. Its `key` field becomes public so a subclass can read which object an entry stands for. `id`, `firstUse` and `lastUse` stay package-private, because subclasses probably only need the key.

Protected still grants package access, so same-package callers keep working. I still need to check the other subclasses and overridden methods. Any subclass that overrides one of these methods with default access will now fail to compile, because an override cannot narrow access. A test should build a recorder subclass outside the package that calls `convertQuadratic` with origin (0,0), control (3,3) and end (6,0). It should get (2,2), (4,2), (6,0), and `getEntry(1)` should return the first entry.